When the post-appointment screen is recreated, for example after the phone is rotated, the user loses work. The three picked photos disappear, and so does the chosen area, even though its marker icon still shows as filled in. After a successful post, the progress dialog is only hidden and not properly closed. What is wanted is that a recreated screen keeps every choice and photo, that a fresh visit still starts with no photos, and that the dialog is closed cleanly once the post succeeds.

Today onDestroy calls super and then unconditionally nulls EllesApp.yuehuiphoto1, yuehuiphoto2 and yuehuiphoto3. The restore path reads those same static fields to bring the photos back. On a configuration change the old instance's onDestroy runs before the new instance restores, so the photos are already gone by then. The fix is to clear the fields only when isFinishing() is true. That keeps the behaviour where a newly opened screen starts empty, and it lets a recreated screen find the files. I prefer this over moving the photos into the saved-state bundle, because the restore code is already built around the static fields.

The area has a related gap. The restore code checks savedInstanceState.getString("aera") and sets the meiyong5 icon, but it never writes the value back into tv_aera_value. Since each value lives only as the text of its TextView, the area is lost on submit. I will set the text there, the same way the other fields are presumably restored; their branches still need a look to confirm this. On success, dialog.hide() leaves the dialog attached while the activity finishes, so it should be dismiss().

The test should open the screen with a controller and fill in days, area and content with three photos. It should then recreate the activity and post from the new instance, which must succeed. That shows the photos and area survived, and that the static fields are not cleared by a non-finishing destroy.